On the phrasal verb page (pageId 6), typing into the search box narrows the list, and that part works. Each phrase row also shows an info icon, but tapping it does not open the dictionary lookup for that phrase, so there is no quick way to see a phrase's translation from the list. Tapping a row's info icon should open the lookup panel for that phrase.

The existing test for the phrasal verb page opens AppsActivity with pageId 6 and checks that "break down" is listed. It then types "look" into the EditText and checks that "break down" goes away while "look after" stays. It never touches the row's info glyph (FontIcon.Info), so nothing covers what that icon does. From the code I have, I can't yet tell how the row's info icon is wired. I need to look at the list adapter and make the icon open a LookupPanel through PopupOverlay for that row's phrase. That way the phrase list reuses the same popup the rest of the dictionary uses, rather than getting a separate detail screen.

I'm extending and renaming the existing test rather than adding a new one, because filtering first gives a known row. The test should assert that PopupOverlay.activeOverlay is null before the tap, so a popup left over from another test can't make it pass. It then finds the Info glyph inside the "look after" row, clicks it through clickAncestor so the actual click target fires, and asserts that the active overlay is a LookupPanel. I still have to check that the lookup uses the right language direction, since AdConfig's primary and secondary getters are being swapped alongside this.